The image detail screen has several problems. The collect (favourite) icon does not follow the image on screen: swiping keeps the previous icon, and if I swipe away before the server answers a collect tap, the flag and icon change for whichever image I'm now looking at. A failed or malformed IP lookup can crash the app instead of just skipping the ad. A reward ad closed without a reward can still report income from an earlier ad. Tapping "sure" on the storage permission hint does nothing after an earlier denial. Each of these should behave as the user expects.

Right now the collect icon is only touched inside the success callback of `collect()`. Nothing sets it when the screen opens or when `onPageSelected` moves to another image. So the icon is whatever it last was, not what the current `ImageModel.collect` says. Worse, the callback runs after the network round trip and reads `list.get(position)` each time. If the user has swiped in the meantime, the toast text, the icon and the flipped flag all belong to the new page, while the server changed the old image.

I'll add one small helper, `showCollect()`, that sets `collectImg` from `list.get(position).collect`. I'll call it after the counter text in setup and in `onPageSelected`, and again after a successful toggle. In `collect()` I'll capture the tapped model in a final local before the request. The endpoint, the `image_id`, the toast and the flip then use that model. Once the flag is flipped, `showCollect()` redraws from whatever page is current. That is correct whether or not the user swiped. It also replaces the if/else that drew the icon from the flag before it flipped. The flag still flips only on code 1, and other codes still just toast the server message.

In the IP lookup thread, an `IOException` is rethrown as a `RuntimeException` on a background thread, which kills the process. Parsing a body that lacks "ip" or "data" probably throws a `RuntimeException` too. I'll catch `IOException | RuntimeException` and log with `Log.e`. No message is sent, so `canFetchAd` doesn't run and the ad is simply skipped. That matches the old intent for the failure path without the crash.

For the reward video, `mEcpm` is set only in `onRewardArrived` and never cleared. If a second ad closes without a reward, `onAdClose` sees the old value and reports income that didn't happen. I'll set `mEcpm = null` right before `initListenersjili()` and the load. Then each ad starts empty, and the existing null-or-empty check in `onAdClose` works per ad.

The permission dialog's `positive()` requests nothing when `shouldShowRequestPermissionRationale` is true for either storage permission. That is exactly the case after one denial, so the button goes dead. The dialog already is the rationale, so I'll drop that check and always call `requestPermissions` with READ and WRITE and request code 1.

The tests need to pin these down. In the collect test, tap collect on page 2, swipe to page 1 before the answer, and expect "收藏成功". The favourite list should hold only the tapped image. Page 1 should show `detail_collect`, and going back to page 2 should show `detail_collect_select`. Tapping again should toast "取消收藏", switch the icon back and empty the list. For permissions, make the shadow package manager report that a rationale should be shown, then check that the sure button still requests both storage permissions. The IP failure and the `mEcpm` reset are harder to drive in a test. At minimum, a failing lookup should not crash, and I still need to look at how the ad flow can be exercised.